Several screens reach the dependency component without their fields set. The age test activity, the OTT expired dialog and the OTT SDK DNS setting dialog have no entry in the injector maps, so opening them probably fails or leaves their view model factory, key handler and other fields null. The component also seems out of step with two constructors: the upgrade checker appears to need the application now, and the Titan manager slot should come from the update-task factory rather than be built directly. All three screens should open fully wired, and the component should build against the current constructors.

Today the component registers one activity injector, for MainActivity, and its fragment map inside the main activity subcomponent holds only OttLaunchFragment. Any other activity or fragment that asks the dispatching injector for itself finds no factory. That probably means a runtime failure, or a screen whose injected fields are never set. AgeTestActivity, OttExpiredFragment and OttSdkDnsSettingFragment all fall into that gap. Separately, titanManagerProvider is built with a bare new TitanManager(application), and newUpgradeChecker calls a no-argument UpgradeChecker constructor. I still need to confirm that both no longer match the classes they build.

For AgeTestActivity I add a second entry to activityInjectors and raise the map builder's size hint from 1 to 2. A full subcomponent is more than this activity needs, because it hosts no injected fragments. A plain injector method does the job: it gives BaseActivityInjector an empty fragment dispatcher built from two empty maps and hands it the shared view model factory. The empty dispatcher still matters. A null one would probably break if the base activity ever calls through it. If a fragment with its own injector is later added to that activity, this will need a real map.

The two dialogs extend BaseDialogFragment, not BaseFragment, so the existing injectBaseFragment does not cover them. I write a dialog counterpart next to it that sets the view model factory and the key handler through BaseDialogFragmentHelper. That mirrors how base pages get their common fields. I put this helper on the outer component, like injectBaseFragment, so both fragment methods in the subcomponent can call it. The two fragments go into the main activity subcomponent's fragmentInjectors, with the size hint going from 1 to 3. Each method first calls the dialog base injection and then sets its own fields. OttExpiredFragment gets settingsNavigatorProvider through OttExpiredFragmentInjector. OttSdkDnsSettingFragment gets httpServerManagerProvider and desktopDataStoreProvider through DnsFragmentBinder. Registering them under the main activity matches where OttLaunchFragment lives, which suggests these dialogs are shown from MainActivity. I should check that no other host shows them.

For the constructor mismatches, newUpgradeChecker passes application into UpgradeChecker, and the existing DesktopStateBinder calls stay as they are. titanManagerProvider is now produced by UpdateTaskFactory.provide. That call takes the application, data store, HTTP client, system control and manager service providers, plus AppUpdateHelper::new. It stays wrapped in DoubleCheck.provider, so it is still a singleton. appStoreManagerProvider keeps taking titanManagerProvider unchanged. I need to check that the factory's return type fits wherever titanManagerProvider is declared and used. Since all the providers it receives are lazy, the order of field initialization should be fine. I still want to confirm that each one is assigned before the first get().

Several imports have to come in: the dialog base class and its helper, the age test activity, the expired fragment and its injector, and the DNS fragment and its binder. I am placing them in the existing block even though the ordering is not strictly alphabetical. That is cosmetic.

A test should launch AgeTestActivity and check that its view model factory is set and its fragment dispatcher is not null. It should show each of the two dialogs from MainActivity and check that the view model factory and key handler are present. For the expired dialog it should also check the settings navigator, and for the DNS dialog the HTTP server manager and data store. It should also confirm that the upgrade checker and the Titan/update provider each resolve to a single instance across repeated get() calls.